The room-list adapter no longer compiles against the shared binding-adapter base class. That base class is now generic over the item type and the binding type. It hands `inflateBinding` a non-null parent and calls `convert` with its own view-binding holder type. The adapter needs to follow the new contract so the agency room list builds and renders as before.

Today `AgencyInfoRoomItemAdapter` extends the raw `BaseBindingAdapter()`. It overrides `inflateBinding` with a nullable `ViewGroup?` parent and `convert` with a `RecyclerViewHolder` parameter. The base class probably now takes type parameters and declares those members with a non-null parent and a `ViewBindingHolder2<ViewBinding>` holder. If so, these overrides no longer match, and that is the cause of the breakage. The sibling adapters in this package all move to `BaseBindingAdapter<Any?, ViewBinding>`. I do the same here instead of narrowing the item type to `AgencyLantaRenInfo`, because the body already casts `item` and `helper` itself and I want to keep this a signature-only migration. That means importing `ViewBinding` unaliased next to the existing `ItemViewBinding` alias, making the parent non-null, and retyping the `convert` holder.

The body stays as it is. It still casts the holder to `ViewBindingHolder<*>` and the binding to `IconRowBinding2`, and I still need to check that the new holder type supports that cast at runtime. The inflate and missing-view path doesn't change. A test should bind a row with a real item and with a null item through the new base class, and confirm that inflation succeeds and `convert` gets called.